The generated binding classes for fragment_topic_landing and several sibling layouts extend a base class and call a defaults helper from a package named `unnamed`. The rest of the app expects these bindings to behave as ordinary AndroidX data binding objects. Because of that package, they cannot be treated as the standard binding type. Callers and the data binding runtime need these classes to be real AndroidX bindings, with the same inflate and bind entry points and the same layouts, so the app builds and runs against the library it actually ships with.

Today FragmentTopicLandingBinding extends `unnamed.BindingBase`. Its `inflate` and `bind` overloads first call `BindingDefaults.getDefaultComponent()` and then hand off to the component-taking overloads. Those overloads go through `BindingBase.inflateInternal` with `R.layout.fragment_topic_landing` and cast the result. The views it holds, such as `btnFollow`, are public final fields, and the class declares no variables. The `unnamed` package is the problem. Nothing about this class needs a custom base. It is a stock data-binding shape, and the base it uses is unclear and doesn't fit the AndroidX runtime the rest of the app relies on.

The fix is to repoint the class at `androidx.databinding.ViewDataBinding` and route the default-component lookups through `DataBindingUtil.getDefaultComponent()`. Method signatures, overload structure, the layout id and the casts all stay as they are. One alternative would be to keep `BindingBase` and make it a thin subclass of ViewDataBinding. That would leave the odd package in place, and every binding would still depend on it. Swapping straight to the AndroidX types is simpler and matches the other binding classes being converted the same way. Those include AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding currently calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`, so it gets the same `DataBindingUtil.getDefaultComponent()` call.

Some edge cases need care. The deprecated `inflate(inflater, component)` overload passes a null root and false for attach, and it must keep doing that. The casts still rely on each layout id producing the matching binding type, so a wrong id would still throw ClassCastException. The constructor and the `bind(view, component)` path probably also reference the old base, and I need to check and update them in each file. Any remaining imports or usages of `unnamed.BindingBase` or `BindingDefaults` elsewhere in the project still need a look. Once nothing references them, they can probably go.

A test should inflate each converted binding through every overload. It should assert that the returned object is the expected binding type and is a ViewDataBinding, and that the view fields such as `btnFollow` are non-null. It should also check that `bind(view)` on an inflated fragment_topic_landing root returns a binding of the same type.